The period add/edit screen has several rough edges. Validating a period that has only a start date can fail because the length check runs before anything confirms an end date exists. When an ongoing (open-ended) period is edited, the old entry may not be fully replaced, which can leave a stale or duplicate period behind. Until the user picks dates, the form does not preselect sensible days. Adding and editing should go through one consistent way of replacing periods in storage. Start-only and ongoing periods should validate cleanly, and the old period should disappear on edit.

Right now the view model derives `periods` by switch-mapping the encryption status onto `periodRepository.getAllPeriods()`. It then combines those periods, the selected dates (seeded with null) and the ongoing flag, and passes them through a private `buildNewState` lambda. That function returns the ongoing state early and returns a plain `setPeriod()` when either date is missing. Otherwise it calls `validatePeriods`, enables saving for a `Valid` result and maps any other result through `buildStateByValidation`. Saving uses two repository calls: `addPeriodAsync` for new periods and `editPeriod` for edits, and each is awaited.

The clearest bug is in `validatePeriods`. The first branch of the `when` computes `Days.daysBetween(newStart, newEnd)` before the `newEnd == null` branch is reached. `buildNewState` happens to guard against a null end, so that path survives. But `validatePeriods` is `internal` and takes a nullable end, and its own comment says a start-only or ongoing period is valid. Any caller that passes a null end reaches the length check first. That probably throws instead of returning `Valid`. I will move the null check ahead of the 30-day check so the ordering matches the comment. The remaining checks keep their order: length, then same-as-old, then future start and the rest.

Editing has a subtler problem. A period being edited may be stored open-ended (start only) or closed (start and end). The current edit call passes the old start and end once, so whether the open-ended form also gets cleaned up depends on repository internals I still need to check. I would rather state the intent directly in this class. On edit, I ask the repository to remove both `Period(oldStartDate, null)` and `Period(oldStartDate, oldEndDate)` and to add `Period(newStartDate, periodEndDate)`. Adding becomes the same operation with nothing removed. One remove-and-add path is easier to reason about than two separate methods that each carry their own hidden rules. Those old repository methods can probably go once nothing else uses them, but I need to check for other callers first.

The state-building logic is mixed into the view model, together with the mapping from validation result to error. I am moving it, and the periods lambda, out into separate collaborators that receive the view model. The combine then takes a builder object instead of an inline lambda. That also gives me a place to preselect days while `selectedDates` is still null, so the initial state suggests a range instead of an empty one. The builder has to keep the existing rules: ongoing skips validation, `PeriodAreTheSame` keeps saving enabled, and the missing-data results map to the generic error. It needs access to `periodToUpdate`, `validatePeriods` and the `setPeriod`/`setOngoingPeriod` helpers, so their visibility may need adjusting.

Other things that have to change together: `combineLatestNullable` needs an overload that accepts the builder object, and the repository needs the combined update operation that takes removals and additions. It is also worth checking how that operation behaves when a removal matches nothing. For a closed period, the open-ended form usually won't exist, and that case must not be treated as an error by the completion handler, which currently asserts in debug builds.

Tests should pin down several things. `validatePeriods` should return `Valid` for a null end without throwing, and `PeriodTooLong` for a span longer than 30 days, with 30 days exactly still passing. Editing should leave exactly one period with the new dates, whether the old one was ongoing or closed. Adding should insert one period and remove nothing. The initial emitted state should reflect the preselected days.